The mobile cloud build task still casts `compiler` to `MobileProjectCompiler` before calling `getMobilePlugins()`. The class already extends `CloudBuildTask<MobileProjectCompiler>`, so the casts add nothing. `addDependencies` also declares `mobilePluginId` from the plugin id and then overwrites it with the package.json name, which makes the loop harder to follow. The local build task and several builder classes carry the same kind of leftover casts and split declarations. I want this code tidied so it reads plainly, with build behaviour exactly as it is today.

`MobileCloudBuildTask` is declared as `CloudBuildTask<MobileProjectCompiler>`, so `compiler` is presumably already typed as `MobileProjectCompiler` through the generic parameter. The explicit casts in the `mobile.plugins` property setup and in `addDependencies` are therefore redundant, and dropping them changes no runtime behaviour. It is worth confirming that the base class types its field as the type parameter. If it does, the compiler enforces this and a mismatch would fail to compile rather than fail at runtime.

In `addDependencies`, `mobilePluginId` is first set to `mobilePlugin.getId()`, and that value is never read. The relative path is taken separately from `getId()`, and the id is then reassigned from `nameNode.asText()` before it is used as the dependency key. I will remove the dead first assignment and declare the variable at the point where it gets its real value. The keying rule stays as it is: the package.json name is the key, the plugin id is the folder under plugins/, and a duplicate name still overwrites the earlier entry.

Sibling files need the same cleanup:
- `MobileLocalBuildTask` has the same cast, plus a `conf` alias for `configuration` in `run`.
- `CloudMobileBuilder` has `(String)` casts on preference lookups and a split `Repository` declaration.
- `IOSCloudBuildTask` has `.toString()` calls on the namespace map value.
- `ProjectGenerator` and `ProjectBuilder` have split factory declarations.

The casts and `.toString()` calls can only go if those maps are really typed as String-valued, so that needs a check. No new test is required. The existing build tests should still pass, and the generated package.json dependencies and the `mobile.plugins` property should be unchanged.